Hero calls several screen helpers by names that do not say what they do, and some of them no longer match the names the other classes use. The boss, the sprite base class and the screen itself now call the number drawer `drawNumber` and state changes `requestState`. Hero still calls `drawNumberImage`, `showTip`, `addHit` and `drawEffect`. Hero should use the same descriptive names as the rest of the code, so a reader can follow what happens. This is a naming cleanup only: nothing in Hero's behaviour or on screen should change.

Hero reaches into the screen in four places through names that mislead. The action marker code computes `markerX` and `markerY` and then calls `drawEffect`, but what it draws is an animated icon stepped by `spriteFrame` and `sparkTimer`. The hit handler ends with `addHit(target)`, but that call fills the target's info panel; it does not record a hit. The combo bar and charge counter call `GameScreen.drawNumberImage`, while the sprite base class already draws its popup numbers with `GameScreen.drawNumber` using the same argument shape. The pickup branch calls `showTip(11)`, while the boss code already uses `requestState(5)` for the same kind of transition.

The `showTip` name is the clearest case of the problem. In the screen's paint switch, case 11 runs `paintFrame` and then picks a "full" message from `Items.pickupState`. So entering 11 is a state change, not a tooltip. Hero calls it on the first touch of a new target, when `lastTargetIdx` or `lastTargetSlot` differs, and returns. Only a repeat touch sets `Items.pickupState = 1`. With the name `requestState`, that two-step flow reads correctly and matches how the boss asks for state 5.

I am renaming at the call sites and not adding aliases in the screen class. Keeping both `drawNumberImage` and `drawNumber`, or `showTip` next to `requestState`, would leave two entry points for one behaviour, and readers would still wonder whether they differ. The screen class is being renamed in the same pass (`drawFrame`, `clearSelection`, `buildSlotInfo`, `beginOffscreen`, the page draw methods and others), and the sprite and boss classes are moving to `countDigits`, `chance` and `intersects`. Hero has to follow, or it will not compile. Every argument stays exactly as it is. The combo bar still uses `hudSprites` 16 and 17 with the x base of 198, the y of 50 or the centred offset, and a spacing of `comboBarW` or `comboBarW - 2`. The charge counter still centres on the sprite through `Screen.toScreenX`, and the plus sign still comes from the region at `chargeBarH << 2`.

The main risk is binding to the wrong method. `drawNumber` and `requestState` already exist with other callers. I need to confirm that their signatures match what Hero passes (an image, a value, x, y, width, height and spacing for the number; an int for the state) and that no other overload is picked. I also need to check that `loadTargetPanel` and `drawAnimatedIcon` take the target and the four ints Hero supplies. Hero's own call to `this.screen.countDigits` stays as it is, so nothing changes there. Other callers of the old names in files I am not editing here still need a search, so none are left behind.

A test should show that behaviour did not move. The combo count should render at the same position for both sprite variants. The charge number and plus sign should line up as before. Hitting a target should still load its panel. The first touch of a new item target should enter state 11 and leave `Items.pickupState` unchanged, and a second touch of the same target should set it to 1.